The download loop in DownloadThread is hard to follow because its local variables have meaningless or misleading names. A header is called lh, a string _totalSize, the file extension str2, and the per-read byte count offset even though it is not an offset. Rename these locals so the code reads clearly, with no change in behaviour.

Right now, when dialog.totalSize is not positive, the thread reads the Content-Length header into a variable named lh and its value into _totalSize, and parses that into totalSize. It then takes the extension for dialog.mimeType from MimeTypeMap and stores it in str2, which is used as the suffix for File.createTempFile. In the copy loop the result of inputStream.read(tempbuffer) goes into offset, which is then passed to os.write as the length and added to downloadedBytes. Calling that value an offset is actively misleading. It is the number of bytes just read, and the real write offset stays 0. A reader could easily take the loop for something it is not.

I'll rename these to lengthHeader, lengthText, extension and count. These are purely local, so nothing outside this method needs to change. The conditions, the parseLong call, the temp-file arguments, the 3072-byte buffer and the progress calculation all stay exactly as they are. I am deliberately not touching the other oddities nearby, such as the "/Download/" prefix passed to createTempFile, or the division by totalSize when no length is known. Keeping this a rename keeps the review trivial. No new test is really needed beyond confirming that it compiles and that a download still writes the same bytes and reports the same progress.